The card-payment and saved-cars tests each repeat the same walk through the UI to a profile tab: More tab, then the account row, then a numbered profile tab, with fixed idle waits. Tests that need a profile page should share one way to reach it, so it is kept in one place.

Today openCardsPage selects TabPosition.MORE and idles. It then finds the SettingsFragment inside MainTabFragmentView and clicks thirdSection on AccountDetailsBinding. Next it looks up ProfileFragment by ProfileFragment.TAG, selects tab 2 through FragmentProfileBinding, and idles between steps. SavedCarsTest's openCarsPage does the same steps but selects tab 3. The duplication means any change to the navigation, such as a different row or different waits, has to be made twice and can drift. The copies differ only in the tab index and the fragment type they return.

I'm moving the walk into CartSupport as profilePage(main, tabIndex), returning the ProfileFragment. CartSupport already gathers shared screen navigation for the job tests and now imports the needed bindings and fragments. Each test keeps only its own step: filtering childFragmentManager for ProfileCardsFragment or ProfileCarsFragment and calling single(). The helper should keep the same waits so timing does not change. The existing card and car tests pin this down. They must still find exactly one fragment of the right type on tabs 2 and 3.